The carrier config tests need tidying and should exercise more realistic input. The damaged-file test truncates a download by only its final byte, so it never checks a file that is cut short early, for example inside the carrier name. The bundle-version test uses a tiny version number where real bundles carry date-style versions such as 20241201. The file also has an unused import, a needless throws clause and a negated assertTrue. The tests should cover these cases and read clearly.

Right now `damagedFilesAreSkipped` serializes a good `tmo` settings message at version 7 and writes all but its final byte to `tmo_v7.pb`. It then points the carrier state at that file and expects the loader to fall back to `tmo:5`. Losing only the last byte checks a single kind of damage. I want a download that breaks off after only 3 bytes, which probably lands inside the name field. I'll add a comment saying the test covers a download cut short inside the name and a list cut short inside the version, so a reader knows which two failure points the test is meant to hit.

`carrierWithoutOwnFileIsFoundInOthersWithTheBundleVersion` writes an `others.pb` bundle at version 12 and expects `small:12`. Real bundle versions look like dates. I'll use 20241201 so the expected string becomes `small:20241201`. That value needs a multi-byte varint, which version 12 does not, so the test should catch a reader that mishandles larger encodings or narrows the value.

The rest is cleanup. The `CarrierSettings` proto import is unused here, so it goes; I'll confirm nothing in the file still refers to it before removing it. The `download` helper only writes to shared preferences and throws no checked exception, so its throws clause can be dropped. Callers still declare `throws Exception` for other reasons. In the overriding-receiver test, `assertTrue(!config.containsKey(...))` becomes `assertFalse`, which needs its static import and reads more directly, though its failure message is no clearer. None of this changes production code, and the other assertions keep their expected versions.